Text selection highlights in TextSelectionLayer draw wrongly. When no explicit texture coordinates are set, the fallback coordinates are read with the wrong stride, so highlights come out distorted. The shared quad buffer is also left mirrored after a selection draws, which affects whatever draws next. Selecting on an empty line can also yield a negative start offset. Selections should draw correctly and leave the shared buffer in its default state.

When colorArray is null, the draw path passes rawQuads to setTexCoords with a stride of 8. Those view-space corners are probably packed as x,y pairs, so the stride should be 2. With 8 the buffer skips most corners and the quad samples garbage coordinates. An explicit colorArray still uses its own colorStride, and that path stays as it is. After drawing, the code resets the shared TexturedQuad: opacity, rgb, flipY, effect, matrix. But it sets flipX from drawState.mirrorX, which carries this layer's mirroring into later users of the buffer. Every other field goes back to its default, so flipX should be false too, and the endAttributes local is then unused and can go.

In the selection setup, a startOffset at or past the line length is clamped to length - 1. On an empty line that gives -1, which later indexing likely mishandles. Wrapping it in Math.max(0, …) fixes it without changing non-empty lines. Tests should check that a default-texcoord highlight lines up with its screen rect, that flipX is false after drawing a mirrored layer, and that selecting on an empty line gives startOffset 0.